Pixel offsets for popups are worked out by converting dp with the dimension converter, but every caller has to cast the result to an int itself, and the popup helper even documents truncation (4.5 px becoming 4 px) as its own rule. This spreads the rounding decision across call sites and clutters each one with casts. The dp-to-pixel conversion should hand back whole pixels directly, so popup offsets and grid dimensions all follow one rule that is owned by the converter.

Right now the four popup placement methods in PopupController (showCenteredDp, showCenteredDpInverse, showDropDownDp and showDropDownDpInverse) call DimensionConverter.from(context).dpToPx and wrap the result in an int cast. The two inverse variants then negate that truncated value. The comment on showCenteredDp says the result is truncated. The grid column spec in GridFactory does the same thing through getInstance(context).convert. Each caller takes its own float-to-int step, so the rounding rule lives in many places rather than in the converter.

I'm making the converter's conversion methods return an int, so callers drop the casts and pass the value straight to showAtLocation, showAsDropDown or the grid dimension. The inverse variants simply negate the returned int. Negating an int is exact, so they still move the popup by the same magnitude as their forward counterparts. The showCenteredDp comment has to lose its truncation example, because the rule now belongs to the converter and may not be plain truncation. I keep the try/catch around showAsDropDown as it is.

Other callers of dpToPx and convert probably still cast or store floats, so I need to check all of them across the project. The redundant casts should go too. Any caller that relied on a fractional result needs a closer look. A test should pin the converter's output for a non-integral product, such as 3 dp at density 1.5. It should also check that the inverse popup methods pass exactly the negation of the forward offset.